The mock device interactor needs to be migrated. It imports reactive types and subjects under short names such as `vu.C_2`, `Vu.b_2` and `Fu.h_2`, and it is unclear what those names refer to. It also implements `DeviceInteractor` through Kotlin property overrides, which will not fit the Java interface that interactors are to implement. The mock should build against RxJava 3 and the current interface, with properly typed feature queries. Its behaviour must not change: tests and demo flows rely on it to act as a connectable headset without real Bluetooth.

Today `MockDeviceInteractor` keeps its connection state in a subject created by `Vu.b_2.f(ConnectionState.DISCONNECTED)`. It keeps the connect-initialised signal in a `Vu.d_2<Unit>`, and it builds completables with `h_2.a.f { ... }`. It exposes `device`, `config`, `api` and `connectionState` as `override val`. Feature queries return an untyped `C_2<Any>` built with `C_2.c(...)`. None of these short names points at anything I can rely on. From how they are used, they probably stand for RxJava's `BehaviorSubject.createDefault`, `PublishSubject.create`, `hide()`, `value`, `Single.error` and `Completable.complete().doOnComplete`.

The contract becomes a Java interface, `DeviceInteractor`. It declares `getApi()`, `getConfig()`, `getDevice()` and `getConnectionState()` as plain methods. Kotlin cannot override Java getters with `override val`, so the class has to override those methods as functions. The constructor parameters and backing fields then become `private val`. Private properties generate no JVM getter, so they do not clash with the explicit `getDevice()` and `getConfig()`. The interface's `getApi()` returns `Api`, and I return `InternalApi`, which is probably a subtype of `Api`; I still need to check that.

The feature queries need real types. `isFeatureAvailable` becomes `Single<Boolean>` to match the interface. `getAvailableFeatures` becomes `Single<List<Any>>`, which should satisfy `Single<? extends List<?>>`. Both still fail immediately with the same `MsdkException` messages that point callers to `api.feature`.

For the RxJava types I import `Single`, `Completable` and `Observable` under the aliases `C_2`, `b_2` and `p_2`. I could instead rename every use to the real type names. Aliases keep the method signatures and bodies nearly unchanged, though, and other files such as the data chain implementation and the UI mock data provider use the same aliasing. Keeping them consistent makes the whole migration easier to review. The subjects I spell out in full, because they appear only in two field declarations.

Behaviour has to stay as it is. `connect()` must still emit on `connectionInitializingSubject` before pushing `CONNECTED`, as the doc comment promises. Keeping both calls inside the `doOnComplete` lambda keeps that order, and it runs once per subscription, never at assembly. Calling `connect()` without subscribing therefore does nothing, which I believe matches the old behaviour. `disconnect()` and `forget()` both set `DISCONNECTED`. `observeDeviceReset()` stays `never()`. `isFullyConnectedAndInitialized()` reads `connectionSubject.value`. `api` stays `lazy`, so its reference to `this.connectionState` does not depend on declaration order. `getConnectionState()` only reads a field that is already initialised by the time anyone calls it. The class should also stop importing `PluginRegistrationException` and `MsdkServiceUnavailableException` if it now relies on the interface defaults, but I need to check whether it still overrides the plugin methods. Other implementers of `DeviceInteractor` and the `ApiFactory.createApi` signature probably need the same migration, and I will look at them.

A test should check the following. A fresh mock reports `DISCONNECTED` and `isFullyConnectedAndInitialized()` is false. Subscribing to `connect()` makes `observeConnectInitialized()` emit before the state observable shows `CONNECTED`, and afterwards `isFullyConnectedAndInitialized()` is true. `disconnect()` and `forget()` each return the state to `DISCONNECTED`. Both feature queries error with their exact messages. `getApi()` returns the same instance on repeated calls. `observeDeviceReset()` emits nothing.